The cloud-purchase dialogs and the payment manager get their callback interfaces from two different places. Some classes use one set of packages and others use another, and the method names for the same outcome differ between dialogs: failure, success and dismissal are each spelled several ways. This makes the purchase flow hard to follow and easy to wire wrongly. I want one shared home for these callbacks, with consistent names for success, error and close across the package sheet, the payment-failed dialog and the retry dialog. Every caller in the purchase path should build against it, and the dialogs should behave as they do today.

Right now BuyCloudDialogManager imports CloudBuyCallback, PackageSelectCallback, PayInfoListCallback, PayTypeCallback, PaymentDialogCallback and SuborderCallback from a package called a2. PaymentManager pulls PayInfoListCallback and SuborderCallback from a package called callbacks. The name a2 says nothing about what the package holds, and it is unclear why it has that name. The naming inside the interfaces also varies. The order callback reports onFailure. The package sheet uses onOrderSuccess and onOrderFailed. The payment-failed dialog uses onPaySuccess, onPayFailed and onPayCanceled. The retry dialog uses onRetryPay, onContinuePay and onSeeOtherOffers.

I will put all of these interfaces in a single callback package and move every importer over to it, starting with this manager and PaymentManager. The result outcomes get the same names everywhere: SuborderCallback and PayTypeCallback both report onSuccess and onError, and each dialog's close action reports onCancel with the bean. In the retry dialog, the two buttons map to onPay and onSelectPackage. CloudBuyCallback keeps onBuySuccess and onBuyFailed, so the first-purchase dialog only needs its inner SuborderCallback overrides changed from onFailure to onError. I could keep the old packages as aliases for a while. But two live names for one interface are exactly what makes this code confusing, so I would rather update every caller in one pass.

Behaviour must not change. The close button on the package sheet currently passes packageAdapter's current selection, which may be null, to onPackageSelected. That same possibly-null selection should now go to onCancel. When an order on that sheet fails, the error code and the chosen item still reach the caller, now through onPackageSelected(code, item). The interface calls that first parameter position even though it carries a code. The name is unclear and deserves a look later. In the retry dialog, close still dismisses first and then reports the bean. The comment there still mentions onRetryPay and should be updated. The continue and other-offers buttons still report before they dismiss.

While I am touching the view lookups, I will write each findViewById with an explicit type and a non-null assertion, in all four dialog builders and in CloudPackageAdapter's view holder. A layout that lacks an id will then fail at the lookup with a clear error instead of producing a platform-typed null later. Reads of the adapter's selection become the selectedItem property. The price lookup calls orderService's loadingGooglePlayPrice. That method name has to match whatever the order service exposes, so I need to check it.

Other work comes with this. Every activity or fragment that implements these interfaces must rename its overrides, any other SuborderCallback implementation must switch from onFailure to onError, and so must the callback calls inside PaymentManager's alipay, Google and paid-order paths. Retrofit's own Callback.onFailure in PaymentManager has nothing to do with this and keeps its name. Any remaining imports from a2 or callbacks elsewhere in the project still need a search.

A test should check that each dialog action calls the matching method exactly once. Closing the package sheet with nothing selected should call onCancel(null). A failed order should call onPackageSelected with the code and the item. Closing the payment-failed dialog should call onCancel with its bean. Finally, a PaymentManager failure such as the -1 reported on user cancel should arrive through onError.